The class that opens HTTP connections is named DeviceIdCacheImpl and lives in fabric.core.internal.device, as if it cached device IDs. It does nothing of the kind, so every call site that passes it as a "request factory" misleads readers. The type and its interface should be named and placed for what they actually do: open network connections. Behaviour must not change.

The implementation only has an open(String url) method that builds a URL and returns an HttpURLConnection. Despite that, it is called DeviceIdCacheImpl, implements DeviceIdCache, and sits in an internal device package. SessionAnalyticsManager even stores it in a field already named requestFactory. In Answers I construct a new DeviceIdCacheImpl and hand it to SessionAnalyticsManager, which makes the mismatch visible at the call site. I'm renaming and moving the class and interface into a services.network package rather than just adding a comment or alias, because a comment would leave every signature lying and an alias would leave two names for one concept.

In this file the change is just the import and the constructor argument. The behaviour of open() stays the same. Other users must follow the rename too: SessionAnalyticsManager's field and constructor, CrashlyticsCore's event handlers, KitInitializer's field and the SettingsController call. Any remaining reference to the old package still needs a grep. No new test logic is needed. The existing build and tests should pass unchanged, which confirms it is a pure rename.